When an exam is picked from the marks screen's spinner, the obtained-marks request should follow the same aggregate or single-exam mode the screen was opened with. The spinner listener should also build against the reworked marks loader and observe its results like the rest of the screen.

Today `ExamTypeSelectListener` reads `isAggregate` from `fragment.getMarksViewModel()`. But `MarksObtainedFragment` decides aggregate mode from `getArgs().isAggregate`, both for the exam-type list and for the toolbar, and `ExamTypeObserver` is moving to the args as well. So the marks request could disagree with the mode the screen shows. I'll read the flag from `getArgs()` here too, so the navigation argument is the one source of truth.

The loader call also has to change. `ObtainedMarksLoader` is now built without the trailing null and passed to `a.m` as a `::load` reference, with an explicit `Resource<ObtainMarksModel>` type argument. The result is watched with `observe` on `fragment.x0()`, matching the `ExamTypeListLambda` call in the fragment. The loader is probably shared with the new performance screen, so its constructor and `load` need a look. A test should check that an aggregate-mode screen requests aggregate marks for the selected `selectedIndex`.